The music upload test only covers submitting when no song has ever been picked. Users can also pick a song and then remove it with the delete control on the upload button, confirming in the dialog that follows. After that, submitting should be refused with the same empty-music message. Nothing verifies this today, so a stale song could be uploaded after the user deleted it and no test would fail. The test should cover pick, delete, confirm, then submit and expect the empty-music toast. It should then pick the song again and carry on through the existing naming and submit checks.

Right now the test calls upload.submit(null) before anything is picked and asserts the toast text equals R.string.empty_music. It then requests a sound, checks the pick intent's type is "audio/mpeg", feeds back a generated mp3 Uri, and only after that grabs the FragmentMusicUploadBinding. That covers the trivially empty state. It never covers the path where a song was chosen and then deleted, which is the case more likely to break. If the delete leaves the picked Uri behind on the fragment, the empty check would pass silently and the old song would go up.

So I am reordering the test rather than adding a separate one, since the setup (new user, fragment start, generated song file) is expensive and the flow reads naturally as one session. I need the binding before the pick, so I move its lookup up. After receiving the result I idle the main looper, because the upload button's delete affordance is probably rendered asynchronously. I find it through findViewsWithText on form.uploadButton, matching R.string.delete against content descriptions, and click the first match. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, and idle again. This assumes the fragment uses the support AlertDialog and labels the delete view with that content description. I still need to confirm both in the fragment code.

Once the delete is confirmed, submit should produce the empty_music toast. Then I request the sound again and deliver the same Uri so the existing assertions still hold: the name defaults to the song title, and blanking the name affects submit as before. Taking index 0 of the found views will fail loudly if no delete view exists, which is acceptable in a test. The cast on the latest dialog also fails loudly if the dialog type differs.